Many layout classes, among them Line and its nested LineBuilder, mark their internal members with a bare @RestrictTo that names no scope. The androidx annotation expects a scope, so this usage is not accepted as written, and it also never says who may call these members. Members such as Line.obtain, setRatio, trimTrailingGlue, addItem and LineBuilder.obtain are internal plumbing. They should be declared as restricted to this library, so that apps using the library are warned off them by lint and the project builds cleanly.

Line is a pooled Highlight subclass. It has static obtain and clearPool, mutators (setBounds, setAscent, setWidth, setRatio), item access (addItem, getItem, indexOf, size), and trimTrailingGlue. It also has a nested static LineBuilder class with its own pooled obtain. Each of these carries @RestrictTo with no arguments. Public accessors such as getWidth and isEmpty carry no annotation. The intent seems clear: the layout engine needs these members to be public across packages, but they are not meant to be public API.

The problem is the bare annotation. As far as I know, androidx's RestrictTo declares its value (an array of Scope) without a default. That means an argument-less use should not compile, and the compiler probably already rejects it. Even where it is accepted, lint's RestrictedApi check has no scope to enforce. So either way the annotation is not doing its job. The same bare form appears throughout the project: on the typesetters, the renderer, Box, Glue, Penalty, the touch handler, MethodTrace and others. This file is one of several that need the same treatment, and files I am not touching here still need a look for any remaining bare uses.

I have to pick a scope. RestrictTo offers several, and the code suggests a couple of plausible ones. SUBCLASSES does not fit, because callers like the typesetters are not subclasses of Line. TESTS would be wrong, because production layout code calls these members. LIBRARY_GROUP would be looser than needed unless sibling artifacts call into Line. The callers I expect are all within the layout and rendering code, so I am using RestrictTo.Scope.LIBRARY everywhere for consistency. Before settling on it, I want to confirm that every caller of Line.obtain, addItem and similar members sits in the same Gradle library module. The callers span packages such as texas.layout, app.texas and com.solvilix.lib.texas. If any of them lives in a separate module, LIBRARY would make lint flag it, and LIBRARY_GROUP would be the right scope there.

Edge cases are few. LineBuilder is annotated at class level and on its static obtain. The inner annotation is redundant, but I keep it explicit so it matches the pattern elsewhere. This annotation has no effect at runtime, so pooling, the reused-line reset in obtain, and the glue-trimming logic do not change. The other files changing alongside this one also switch some imports and signatures, for example LayoutNode.applyTo now takes TextMeasurer and TextAttributes. Line only holds LayoutNode references through addItem, getItem and indexOf, so nothing in this file depends on that signature. I should still confirm that Line's own imports resolve after those moves.

For verification, the first check is that the module compiles with the androidx annotation on the classpath. Beyond that, I want to run lint on a consumer module that calls Line.obtain or LineBuilder.obtain and confirm it reports RestrictedApi. Running lint inside the library itself should report nothing for the same calls. That pins down both halves: the scope is enforced on outside callers, and it does not get in the way of the library's own use.